The SMS code reader passes every digit in the message to the listener. A body like "Code 4821, valid 2 min" reaches the waiting screen as "48212", which is the wrong code. Only the first number in the message should be passed on. A message with no digits should still give an empty string. Screens that wait for a code also need a way to register as the listener while they wait and to clear it once they stop.

In both branches of `onReceive`, the message body, with multipart pieces joined together in the first branch, goes through `replaceAll("[^0-9]", "")`. That removes every non-digit and glues all the digit runs into one string. Any sender text that has a number after the code, such as a validity period, corrupts the code. The `SmsCodeListener` doc repeats the same "only the digits" contract, so I need to update that wording too. The static `smsListener` is private and has no setter. I add a small public static setter so a screen can set itself and later null it out.

I want to keep just the first run of digits. The `arr` split on non-digit-to-digit boundaries looks like a shortcut, but indexing into it is fragile. If the body starts with a digit, `arr[0]` holds the digits plus the trailing text. If the body has no digits, the index I need may not exist. Instead I use `replaceFirst("(?s)\\D*(\\d*).*", "$1")`. `(?s)` is needed so `.*` also matches past newlines in multi-line or joined bodies. With no digits, `\D*` consumes everything and the group is empty, so the result is still "". With leading digits, `\D*` matches nothing and the first run is kept.

A test should cover these cases: "Code 4821, valid 2 min" gives "4821", a body with no digits gives "", a multi-line body with the code on the second line gives only that code, and a body that starts with the code keeps it. Both the plus and no-plus sender forms should be checked.